The loading dialog in BaseApi is shared by every instance. If two screens or contexts show loading, the second one reuses a dialog tied to the first context, and only its message changes. Each BaseApi instance should show and manage its own loading dialog on its own context.

Right now mRoundProgressDialog is a static field. The show-loading path builds it once via RoundProgressDialog.getInstance(mContext, msg, true, null, 0) when it is null, and afterwards only updates the message. That means whichever instance creates it first pins it to its own mContext. Every later instance reuses that dialog, even when its own context is a different Activity that may already be gone. The cause is the static modifier, so the smallest fix is to make the field an instance field. Each BaseApi then lazily creates a dialog on its own context, and the reuse-and-update-message behavior stays as it is within that instance. The comment above the null check also needs to describe per-instance ownership.

I still need to check every place that touches mRoundProgressDialog, especially static methods or the static instance singleton path. Those can no longer reach the field without an instance. The dismiss and hide logic also has to act on the field of the right instance. A test should show two BaseApi objects on different contexts getting separate dialogs, and a second call on the same instance reusing its dialog with the new message.